The old add-profile binding class names its fields and constructor parameters generically: titleText, backButton, avatarImage, radioMale, radioFemale, fourthRadioGroup, firstRowLayout, messageText and so on. The view ids in the layout use other names, such as rgLifestyle, rlFemaleSelection, profilePic, rbYes and tvProfileText. As a result, code in the add-profile fragment cannot be matched to the views it drives, and wrong-view wiring is easy to miss. The binding should name every field and constructor argument after the layout id it represents, in line with the sibling add-profile and my-info bindings. Types, argument order and behaviour should stay the same.

Today the abstract binding stores a subset of its constructor arguments in public final fields with generic names. The constructor takes a long positional list of RadioButtons, ImageViews, RelativeLayouts and TextViews. Only some of these are assigned. innerRowLayout, groupLayout, footerLayout and bottomLayout are accepted and dropped. The ImageButton field backButton is filled from the argument backButton2, because that is the only ImageButton in the list. Because the names are invented, a reader of the fragment cannot tell that fourthRadioGroup is the lifestyle group or that messageText is the profile hint text. The class comment warns that reordering arguments compiles but wires fields to the wrong views, and mismatched names make that mistake hard to spot.

The fix is a pure rename. Each field and parameter takes the id of the view it stands for: profilePic, rbNo, rbYes, rgLifestyle, rlFemaleSelection, rlMaleSelection, rlOtherselection, tvHeaderLifestyle and tvProfileText. The unstored layouts become rlFirstname, relativeProfilePic, rlRelationshipGroup and rlRelationshipGroup1, and the radio buttons at the head of the list become btnDaughter, btnFather, btnMother, btnOther, btnSon and btnWife. I keep every type and every position exactly as it is. This class is fed positionally, so changing the order or a type would silently shift views into the wrong fields. I also keep firstRadioGroup, secondRadioGroup, thirdRadioGroup, formLayout, header, toolbar, nameInput and emailInput unchanged, since those already line up.

One result looks odd and is worth a separate look rather than a quiet fix here. The ImageButton field ends up named imgFemale but receives the profileBtn argument, while a separate ImageView argument is also called imgFemale. A TextView field is called imgOther. I update the existing comments to name profileBtn and the new names of the dropped layouts, so they stay accurate. Deciding whether imgFemale is the right field name for the profile button is a question about the layout, and I leave it open rather than invent a name.

I consider leaving the fields alone and only renaming the constructor parameters. That would keep the fragment compiling without edits, but it defeats the purpose: the fragment code is where the confusion bites. I also want this binding to agree with the sibling bindings that are being renamed the same way. AddProfileBinding moves to rbNo, rbYes, rgLifestyle and the rl*Selection names, and MyInfoFragmentBinding to rbNo, rbYes and rgLifestyle, so one vocabulary covers all three screens.

Every use of the renamed fields has to follow. In AddProfileFragment, the reset path clears rgLifestyle instead of fourthRadioGroup. Listener setup attaches the checked-change listener to rgLifestyle and click listeners to rlFemaleSelection, rlMaleSelection, rlOtherselection and imgFemale. The profile-type branch sets the hint on tvProfileText. Other readers of titleText, avatarImage, radioMale, radioFemale or labelText probably exist elsewhere in the fragment or its click handling. I still need to search for them and update them, including any onClick comparisons against view ids.

A test should pin down the positional mapping, not the names. Construct the binding, or inflate the layout, and assert that each stored field is the exact view instance passed at its position. In particular, profileBtn should land in the ImageButton field, and the four dropped layouts should be stored nowhere. At the fragment level, selecting an option in rgLifestyle and then resetting should clear it. Tapping each rl*Selection layout should reach the fragment's click handler, which confirms that listeners still attach to the same views as before.